After tapping a logged milestone such as "Smiling back (1)", the baby details screen opens, but the article's "in this article" points, such as "What happens", are not shown. The flow half-fails under the list. The test should fail while the points are missing.

Right now the test taps "Smiling back (1)" in the hub. It waits until an AboutMyBabyDetailsFragment is in the fragment list and the screen still contains the milestone label, then asserts only those two things. That wait can pass even when the article's "in this article" points never appear. Those points are bound only after the article arrives, and their bullet lacks a picture, so something below the list probably fails part way. Nothing in this test would notice.

I will tighten the waitFor condition so it needs both "Smiling back (1)" and "What happens" on screen, using containsAll. I will also add an explicit assertion on "What happens" that prints the screen dump when it fails. I am waiting for the text rather than asserting right away because the points load asynchronously with the article. The fix for the missing picture itself goes in production code. This test only pins down that the first point is visible.